The fund menu screen sets its header type through a field that doesn't match the one other screens use to pick a header layout. Other screens set `titleConfig.style`. The fund menu needs to use the same field so its header renders the intended layout, both in the list-switch case and the default case.

In `createTitleObj`, `TianfuFundMenu` writes the header code to `titleConfig.type`. It writes 2088 when the current tab's title equals `R.string.HZ_CD` and `AppConfig.isSupportListSwitch()` is true. It writes 40 when the current tab is not that tab. Many other screens set the same kind of value through `titleConfig.style` (40, 8232, 10280 and so on), and they are being moved from `flags`, `titleId` and `titleType` onto `style`. So `type` is probably not the field `DzhHeader` reads. I will set `style` in both branches and leave the rest as it is: the values 2088 and 40, and the `moreImage` choice that depends on `getViewMode()`.

One case stays untouched: the `HZ_CD` tab when list switching is not supported. There the code still leaves the value the parent set. I still need to search the rest of the project for `titleConfig.type`. A test should check the `style` value for each of the three cases.